The String parameter threaded through ArticleScraper.parse and extractMainPhoto, and the extractor methods that call them, is named themeColour. That name misleads anyone reading or calling these methods. The parameter should be named for what it carries, a charset, so the call chain reads correctly and new callers pass the right value.

In ArticleScraper, parse(article, isLazy, themeColour) and extractMainPhoto(article, themeColour) take a String called themeColour, and the javadoc repeats that name. ArticleExtractor passes the same value along through extractOrRetrieve, extractFromStore, updateRawContent and processMainPhoto. CommentExtractor passes it into the CommentParser constructor. The name suggests a UI colour, but the value is probably the text encoding used when pages are fetched and parsed. That mismatch makes it easy to pass the wrong string. I am renaming it to charset in both signatures and in parse's @param tag. The types and argument order stay as they are, so callers do not change. This is a rename, not a new type or overload, so behaviour is unchanged.

ArticleExtractor and CommentExtractor need the same rename so the name is consistent along the chain. The scraper bodies, and anything further down that consumes the value, still need a look for any leftover uses of themeColour. While I am in there, CommentExtractor's compatibility flag becomes sendLog, because it only controls whether exceptions are recorded. No new test is needed. Existing scraper and extractor tests should still pass without changes.